Several parameter names in the analytics listener interface don't match what the parameters hold. The second argument of the int `setUserPrefs` overload is called `posY`, the key is called `sign`, and `concatUserPrefs` takes `s1`/`s2`. Implementers reading the interface get the wrong idea. The names should say what each argument carries, with no change in behaviour.

`IAnalyticsListener` declares two `setUserPrefs` overloads whose first parameter is named `sign`, and the int overload's second parameter is named `posY`, which suggests a screen coordinate rather than a stored preference value. `concatUserPrefs(String s1, String s2)` says nothing about which argument is the key. The neighbouring `setUserSharedPreferences` already takes its pref by `name` and `value`, so I am renaming to `pref`/`value` for the setters and `key`/`value` for the concat method. This matches the surrounding methods, which use `name` and `value`.

Java parameter names are not part of a method's signature. Implementers and callers compile unchanged and nothing behaves differently. Implementing classes can keep their own names. I'm aligning a few nearby ones in the same pass: `concatProfileAttribute` gets `identity`/`value` to match `setProfileAttribute`, `setDefaultConfig` gets `config`, and an `init` overload gets `application`. No new test is needed. The existing build compiling is the check.